The project detail screen has several robustness problems. If the project can't be loaded (for example it was deleted, or the id in the intent is wrong), the screen finishes but the code keeps running and touches the missing project, in onCreate and again in onResume. Exporting a project to JSON can leak the file stream when the write fails. Going back from a room on phones leaves that room still considered selected. The estimate choice dialog stays open after the user picks an option. The screen should close cleanly, release files, clear state on back, and dismiss the dialog.

Right now projectInit looks the project up by projectId, and when it comes back null it calls finish(). finish() does not stop the method, so execution falls through to setting project.title on the title view and dereferencing a null project. onCreate calls projectInit and then builds analytics and the rest of the setup, and onResume calls projectInit and then updateRoomList, updateRoomDetail and updateProjectSum. All of those probably assume a non-null project, so a missing project crashes instead of just closing. I'll return right after finish() inside projectInit. I'll also return early in onCreate and onResume when project is still null, so the callers stop too. A single flag or exception would be heavier than a plain null check on the field that projectInit already sets.

In the export path, the FileOutputStream is opened, written and closed in one try block. If write throws, close is skipped and the descriptor leaks. The existing catch logs the error and returns without starting the share chooser. I'll nest a try/finally so close always runs, and keep the outer catch as it is so a failure in close is handled the same way. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. The explicit finally avoids that question.

On phones, the back button animates the room list back into view, the same animation as the nothing-selected branch of updateRoomDetail. But the room field keeps the old selection. A later updateRoomDetail, for example from onResume, would probably show that room's detail again. Setting room to null on back makes the state match the screen.

For the estimate buttons, the dialog stays open behind EstimateActivity and is still there on return. I'll dismiss it before setting AppContainer.type and starting the activity. I assume dialog is the field that holds the estimate chooser. I still need to check that it is always non-null whenever those buttons can be clicked.

Tests should pin down four things: launching with an unknown projectId finishes the activity without crashing, both on create and on resume; a failing write still closes the stream; back on a phone clears the room selection; and picking either estimate type closes the dialog.